The automated settings coverage reached from the me tab stops short. It checks notices and privacy kept on the server, the update check and log, the cache and logging out. It never touches the black list, the about page, the chat font size, or clearing the chat records. Those screens can break without any test failing. The coverage should prove four things against the test server and the chat kit. A blacked friend appears on the black list and can be taken off it. About shows the app's details. A chosen font size reaches the text of a real chat. Clearing the chats empties the conversation list on screen and in storage.

The settings test currently registers a user, opens the me tab and the settings screen, and works through notices, privacy and being found by phone. It then covers the update check, the cache and logout, ending on the code login screen. The class comment lists exactly those jobs. Everything else under settings goes unchecked: the black list inside privacy, the about screen, and the common settings with their font size and chat-clearing entries.

The black list fits the existing test, because the privacy screen is already open there. Before going to the me tab, I register a second user named "小黑", befriend them through the helper, and put them on the black list with the addBack call, all through the API. Inside privacy, after the phone switch is confirmed, I open cl_blacklist and wait for the name to appear. I then press the toolbar's right button to enter choosing mode, select the name, and press tv_choose_delete. The screen should finish. A look at the UI alone would only prove the list redrew, so I confirm the outcome on the server: buddy detail for that friend should report status 1. I read that as "back to a normal friend", probably, and I still need to confirm it against the server's meaning.

The other screens need a chat client, so they go in a separate test that waits for LCChatKit's client first. About should show version "1.0" and the app_name string, plus the hotline text "客服热线：0574-87351234". That text probably comes from a request, so I wait for it rather than asserting straight away.

The font size has to be tested end to end. Seeing the picker's toast "设置成功" proves only that the picker accepted the choice, not that chats honour it. I drive font_resize_view with a real down and up touch. Placing the touch at the view's full width should pick the largest step. The height of 0.65 is there so the touch lands inside the track band the view reacts to, though I should check that against the view itself. After pressing "完成", I open a chat with a new friend, send "字大了", and compare the shown text size with 21 times scaledDensity. One timing edge matters here. The conversation list reloads for a message only if it arrives 500 ms or more after the last tap, so I sleep 510 ms before sending. Without that, the conversation list would never gain its entry.

The common settings activity stays open under the font screen, so I reuse it for clearing. First I wait for the ChatAdapter behind recyclerChat on home to hold one conversation. Then I tap cl_clear_chat_record and confirm through the dialog's tv_confirm. The assertions pin three things: the toast "清空成功", the adapter now empty, and LCChatLastConversationHelp's stored conversations also empty. That last check matters because a cleared screen could hide rows that come back on the next load.

To support this, the test needs imports for MotionEvent, View, ChatAdapter, LCChatLastConversationHelp and LCChatKit. The class comment must be widened to name the black list, about, font size and clearing. It relies on AppTest helpers such as register with a name, befriend, post, call, shown, chatWithNewFriend and send. I need to make sure each of those exists with those shapes.